When CATlets are closed, dirty persistent CATlets get saved but are never closed or cleaned up, so they linger after shutdown. Every CATlet, dirty or not, should end up closed, and dirty persistent ones should still be saved before that happens.

In closeCATlets, the loop walks tCATlets. For a PersistentCATlet whose isDirty() is true, it calls save() and then moves on without adding it to tobecleaned. Only clean persistent CATlets are queued. Non-persistent ones are probably queued too, in the part of the loop that follows. So the dirty ones are saved and then skipped by whatever later closes everything in tobecleaned. The existing comment says this is deliberate ("saved but not closed"), but it leaves those CATlets open.

The smallest fix is to keep the save in the dirty branch and also add the CATlet to tobecleaned there. The save then still happens before the later close. I will update the comment to say that every CATlet is queued. I could fold both branches into one unconditional addElement, but keeping them separate keeps the save-then-queue order obvious. The tobecleaned vector is sized to vectOfCATlets.size(), so queuing everything fits within that capacity. A test should cover a mix of a dirty persistent CATlet, a clean persistent one and, probably, a non-persistent one. It should check that all of them are closed and that only the dirty one is saved, and saved before it is closed. I still need to check what the close step does with a CATlet that has just been saved.